The CMS text lookup and the phone-number formatter live as unnamed statics on a grab-bag helper class (`w1.c_2.E` and `w1.c_2.y`). Callers such as the order view model cannot tell from the call site what these do. They should be reachable under descriptive names in a proper refill UI utility home, and every call site should use them there. The returned strings must stay exactly the same.

Today `OrderViewModel` builds the product name and the read-me description with `w1.c_2.E`. For the first it passes the product group's summary text key, and for the second the extra-1 text key. `E` returns the CMS string for the key, or "" when the key is null or the text is missing. The phone shown on the order goes through `w1.c_2.y`, which keeps only the digits and lays them into the template "### ## ### ####". A separator is written only when another digit follows, and digits beyond the template are dropped. The null chain stays: a missing phone, number or result still yields "". This call site only changes which function it calls. Nothing about those inputs changes.

I am moving both helpers into `refill.ui.UiUtils` as `getContentString` and `formatPhoneNumber` and deleting them from `w1.c_2`. Leaving forwarders there would only prolong the opaque names. Because of that, every caller must switch together: the number detail lambda, `ScreenFactory`, `RefillScreens`, and the `Localization` and `PhoneFormatter` wrappers. Image calls move to `BackgroundBox` in the same pass. A test should pin down that a null or unknown key gives "", and that "12345678" formats as "123 45 678".